The bottom navigation view is out of step with the colour-mode types. They now live under the app's own package, the mode-aware interface method has a new name, and high contrast is no longer a mode. The view should build again and still style itself for light and dark.

ModeAwareNavigation currently imports ColorMode and ColorModeAware from the bare colormode package and overrides applyColorMode. Its when block sends LIGHT and HIGH_CONTRAST to the same branch, which sets a white background and the BottomNav active and inactive text appearances. Since the types have moved to de.telnevio.energy.colormode, I point the imports there. The interface method is now applyOn, so I rename the override to match. The view keeps its own class and styling rather than moving into the Compose theme work, which only tells DARK from LIGHT.

HIGH_CONTRAST is probably gone from the enum, so I drop it from the branch and leave LIGHT on its own. The early return when the mode is unchanged stays, and so does the rule that a first LIGHT call keeps the layout's styling. Callers such as BottomNavConfigurator still need a look, because they must call the renamed method. A test should check that going to dark and back to light restores the white background and both text appearances, and that calling again with the current mode changes nothing.